Several broadcast listeners for eLAN upload errors repeat the same handling: end the cloud session, then tell the user why. The "eLAN refused this device" listener is one copy. It should share that handling so every error behaves the same and new cases stay short.

Today `MobileDataDeclineListener` is a plain `BroadcastReceiver`. It keeps `ActivityMainTablet` in a public `activity` field. In `onReceive` it calls `CloudRequestController.INSTANCE.stopSession()` and then shows a long Toast with `R.string.elanUnauthorized`. The guide's `UnauthorizedDeviceReceiver` follows the same pattern but shows a message dialog instead. The only real difference between these two listeners is how they show the same message resource, so I'll make this one a thin subclass of the shared upload-error listener. Its constructor will just pass the activity and `R.string.elanUnauthorized`. I prefer that over a generic listener built with a message argument at each registration site, because the class name documents which broadcast it handles.

I still need to look at three things. First, the shared listener should really call `stopSession` and keep `Toast.LENGTH_LONG` on the same activity. Second, callers that read the old public `activity` field need checking. Third, how the listener is registered should be confirmed as unaffected. A test should send the broadcast and assert that the session stops and the unauthorized text appears.